The smart QR repository's verify, payment and book calls chain their route lookup through operators named `b0` and `y`, whose meaning is unclear and which probably don't resolve against the reactive library in use. These three calls should build and read as plain RxJava. They must keep using only the first route emitted and keep sending the same data and headers.

Each of the three methods builds a header map with "x-device-id", which is the device id when phone-state permission is granted and empty otherwise. It then calls `routeProvider.getUrl` with its own key ("SMART_QR_VERIFICATION", "SMART_QR_PAYMENT" or "SMART_QR_BOOK"), applies `b0(1)`, and passes `route.url` into the matching endpoint call inside `y`. From the argument and the lambda, `b0(1)` most likely limits the stream to one emission and `y` maps each route to the endpoint's observable. So I'll use `take(1)` and `flatMap`. The header logic and keys stay as they are.

The same pattern occurs in the NEPS QR, change-language, change-password, scan-pay and send-money repositories, which need the same treatment. Change-language also uses `I` where `map` belongs. Scan-pay's convergent calls have no limiting step, and I won't add one there. `take(1)` matters because a route provider that emits again must not trigger a second request. Tests should pin down three things: each endpoint is called exactly once with the route's url even when `getUrl` emits twice, the data passes through unchanged, and the device-id header is empty when permission is denied.